In AutoAnnotation, the private method that checks the limit conditions and marks auto-annotation complete is named like a boolean query, yet it returns nothing and changes state. Readers of the trigger callbacks can misread what it does. Rename it so the name says it updates completion state.

The method `isAutoAnnotationComplete()` is void. It picks `valueCondition` if present, otherwise `timeCondition`, and checks `countType`. For the Once type it looks at whether `counter.get() > 0`, and per its comment it marks completion once the limit is reached. The two trigger callbacks call it right after `counter.incrementAndGet()` and throw away nothing, because there is no return value. That matches the body but not the "is" prefix, which reads like a predicate. A reader could assume the call is a no-op whose result was dropped by mistake.

I'm choosing a pure rename to `updateAutoAnnotationComplete()` rather than making it return a boolean, since the callers don't need a result and behavior should stay identical. The method is private, so the only edits are the declaration and the two call sites in the value and time trigger paths. No test needs to change. Existing tests of Once and Count completion should keep passing as they are.